The phone clean screen only receives EventBus events while it is started. An event posted while the screen is stopped, such as when the user briefly leaves the app, is lost, so the ad area never appears. The screen should catch such events and show the ad area.

Right now PhoneCleanActivity registers with EventBus in onStart and unregisters in onStop, and the comment there says events arrive only between those two calls. Anything posted while the activity is stopped is dropped, so the subscriber that reveals the ad area never runs for it. I want the subscription to cover the activity's whole life. I'll register in onCreate, right after initViews, so the views the handler touches already exist. I'll unregister in onDestroy before super.onDestroy.

I could keep onStart and make the event sticky instead. But that means changing how events are posted elsewhere, and moving the pair is the smaller fix. CPUDoneActivity gets the same move, and its doc comment is updated to match. EventBus refuses a second register of the same subscriber, so the calls must stay balanced. onCreate/onDestroy runs once per instance, which also avoids a double register when the screen restarts. A test should post the event while the activity is stopped, then resume it and confirm the ad area is showing.